The class that cuts a vertically stacked image into fixed-size frames is named SpriteSheet2. The name suggests a duplicate or second version and says nothing about what the class does. Readers of the item, badge, timer and wheel code cannot tell what these fields hold. The class should get a name that describes the vertical frame strip, with no change in behaviour.

SpriteSheet2 keeps one Image with a short frameWidth and frameHeight. Frame index N is read from y = N * frameHeight, so frames are stacked vertically. In this file, ItemImageStore.itemImages is one of these, and setSheet builds it from the item sheet bytes as 20x20 cells. The "2" suffix implies a sibling class with different rules, and that sends readers looking for something that does not matter here. The fix is a rename to a name that says what the class holds: FrameStrip, a vertical strip of frames.

This is a pure rename, so the constructor, the static load helper and draw keep their signatures. Every use has to follow: the field type and constructor call here, SpriteRenderer.renderer, GameData.badgeAnimation, and WheelScreen's numberFont with its load("st", 11, 11) call. Other references probably exist and need a search. I'm leaving the existing sheet.getHeight() call alone. A compile of the whole project is the main check. Rendering should come out identical, for example frame 3 of a 16-high strip still starting at y 48.